The setup wizard should react directly to what the Wi-Fi connection task reports, but the task's results currently go through generic callbacks ("error", "success") that say nothing about which wizard state comes next. A failure should arrive as a wizard failure with its negative code, and getting back onto the home network should move the wizard into its first waiting step. Without this, the wizard cannot show the right screen after each outcome.

The task runnable switches on a case number and, for most cases, reads owner.listener and calls it only when it is non-null. Cases 0 and 1 report -20151 and then call owner.restoreOriginalNetwork(). Other branches report -1 or -20253 without restoring anything, and one branch reports plain success once the phone is back on the home network. The listener interface is being reshaped so the wizard implements it itself, with a failure callback and three waiting steps. onError and onSuccess no longer exist, so every call site here has to move. Each error branch keeps its exact code and now goes to onWizardFailed. The success branch goes to onWaitingStep0, because being back home means the wizard now waits for the device, the first of its waiting steps. I am mapping the calls one for one rather than adding an adapter around the old interface, since the wizard is the only consumer.

The null-listener behaviour stays as it is. With no listener, the -20151 branches return without restoring the network. The multicast holder's acquire call has to match that class's method, which is named a. The name is unclear but it has to match. The Kotlin manager and the wizard fragment change alongside and still need a look for consistency. Tests should pin down which callback and which code each case sends, that restore runs only on the -20151 paths when a listener is present, and that a null listener causes no calls.